The search editor action listener in the player screen is hard to read. Its constructor parameter is called `instance` and is then copied into a local `activity` on every call, and the input manager local is abbreviated as `immgr`. Make the names plain so the class is easier to follow, and leave behaviour unchanged.

Right now `SearchEditorActionListener` takes a `PlayerActivity` as `instance`. On each editor action it aliases that to a local `activity` and then uses it. On `IME_ACTION_SEARCH` it fetches the input method service into `immgr`, hides the soft keyboard for `searchInput`'s window, and moves focus to `listView`. Any other action returns false, so the default editor handling still runs. The alias adds nothing but noise. I'll name the constructor property `activity` and drop the local, and rename `immgr` to `inputMethodManager`.

This is a pure rename. Because `instance` is private, no caller can use the property, though a named argument could still use the parameter name. Callers should still get a quick check for named arguments, since those would use the parameter name. The stray semicolon after `hideSoftInputFromWindow` is harmless, and I'm leaving it alone. No behaviour changes. If a test exists, it only needs to confirm that a search action still hides the keyboard, focuses the list and returns true, and that other actions still return false.